In the article detail screen, the comment order selector beside the ViewPager is only toggled between checked and unchecked as the user changes pages. It should be shown only on the first page and hidden on the others, since ordering is meaningless elsewhere. Also, when the comment list reports its initial state, the footer should look like a finished list: not loading, no network error, nothing more to load.

Today the ViewPager listener's onPageSelected calls setSegmentChecked(position == 0) on binding.orderSfv. So the control stays visible on every page and only its checked state follows the page, which is what the comment says but not what the task wants. I switch to the visibleIf helper from the same app.analytics package and drop the unused import. Position 0 is still the only page that shows it. The initial page probably never fires onPageSelected, so I need to check that orderSfv starts visible, or at least in the right state, when the adapter binds.

In onStateChanged, the INIT branch writes loading, hasMore and showEmpty. These look like a different base-class API from the fields the footer reads now. I set mIsLoading = false, mIsOver = true and mIsNetworkError = false to match what the base class uses, and rewrite the comment to say that. Clearing the error flag matters, so a stale error footer does not linger after a reset. Every other state still goes to super. A test should pin down that orderSfv is visible only on page 0. It should also check that after INIT the adapter reports not loading, over, and no error.